Every screen in the fund-transfer area keeps a static handle to its own instance, but each one has a different numbered name: activity25 in BobFundTransfer, activity26 in BobIMPSTransfer, activity32 in BobWithinBank, activity6 in BobFavouriteList, and so on. The numbers carry no meaning. They make the screens harder to read, compare and copy, and it is easy to grab the wrong one when editing. We want these screens to use one consistent, plain name for this self-reference. Navigation, callbacks and session checks must behave exactly as they do now.

In BobFundTransfer the static Activity field activity25 is set to this in onCreate. In onResume it is assigned back to appContext. It is also the context for every Intent the screen starts: the beneficiary list and BobNeftTrf from handleResult, and BobOwnAccnt, BobWithinBank, BobRapidFunds, BobIMPSTransfer and BobNeftTrf from the row click listeners. The sibling screens follow the same pattern with their own numbers. The numbers are probably just a running counter across classes, and a reader cannot tell what activity25 means without looking it up. That is the whole problem. Nothing about behaviour is wrong.

I am renaming the field to activity in each class rather than removing it. Removing it in favour of this, or BobFundTransfer.this inside the anonymous listeners, would be cleaner locally. But the fields are public static, so other classes may reach into them, for example something like BobWithinBank.activity.runOnUiThread from a callback path. Dropping them would widen the change and risk breaking those callers. A rename keeps the same lifetime and the same assignment points: set in onCreate, read in onResume and the listeners. So behaviour stays identical, and a compile error will flag every outside caller that still uses an old name.

What else has to change is any code outside these classes that refers to the numbered names. In BobFundTransfer every use I know of is inside the class, but I still need to search the project for activity25, activity26, activity32, activity6 and the other numbered fields. Any hit in another class, such as a finish() from a later screen or a null check, must move to ClassName.activity. Inside each class the name activity can collide with a local variable or with an inherited member of MConnectBaseActivity. I need to check that the base class declares no field called activity, otherwise the static field would hide it. Because the old names no longer exist, any callers that still use the old name will fail to compile, which is the check I want.

There is no new logic to test, so a test should pin down behaviour. After onCreate, each screen's static activity must be the live instance. Resuming must set appContext back to that instance. Tapping each row must start the intended target class, with BobNeftTrf reachable both from the click and from a successful getPurposeCode result. A clean full build with no references to the old numbered names is the main guard.